The fields on MainCanvas have names that don't match what they hold, and the screens read badly because of it. ServerMenu calls `canvas.missionSelector` to ping, join or cancel a server, but that field is the ServerWorker. It resets `canvas.tileLoader`, which is the LoadingScreen. It opens the "host screen", which is really the ProfileEditor. Worse, `loadingScreen` currently names the MapScreen. Every MainCanvas field, and the screen-opening call, should be named after what it actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

In ServerMenu, the constructor resets the loading progress through `canvas.tileLoader.reset()`. `pingSelected` and the info-entry path ping through `canvas.missionSelector.ping(...)`. `joinSelected` and the confirm path copy the chosen ServerConfig into `canvas.missionSelector.server` and store `protocolIndex` in `sessionState`. Pressing key 10 or 17 while `connecting` calls `canvas.missionSelector.cancel()`. The confirm path on a non-info entry, where status is not 5, ends in `canvas.showHostScreen()`, while joining goes to `showBriefingScreen()`. None of these names says what the object is. `missionSelector` is a ServerWorker, `tileLoader` is a LoadingScreen, and `hostScreen` holds a ProfileEditor.

The cause is on MainCanvas. Its field names (`profiler`, `titleScreen`, `playerData`, `soundPlayer`, `optionsMenu`, `upgradeScreen` and others) don't match their types. I'm renaming each field after its type rather than adding comments or alias fields, because two names for one object is what makes the current code confusing. MapScreen even carries a comment explaining that `profiler` and `gameState` are the same thing. The show method for the profile editor should probably be renamed along with its field, so ServerMenu calls `showProfileEditor()`. I need to confirm that method's definition and all its callers get renamed too.

The tricky part is `loadingScreen`. Today it names the MapScreen. After the rename it names the LoadingScreen, and the MapScreen becomes `mapScreen`. Any call site I miss that used `loadingScreen` expecting a MapScreen would then point at a different type. It might fail to compile, or quietly reach a different object if a method name matches. So I have to move every use in this order: old `loadingScreen` to `mapScreen` first, then `tileLoader` to `loadingScreen`. Beyond ServerMenu, RaceSelectScreen, GameplayScreen and MapScreen use these fields, and probably other files I still need to sweep.

A clean build is the main check. Beyond that, a test should confirm the behaviour is unchanged. Confirming a status-5 entry should still only ping. Confirming any other entry should still set `server` and `sessionState` and open the profile editor. Keys 10 and 17 while connecting should still cancel.